Several test helper classes each carry their own copy of "type into the address bar, press GO, finish the page load" and "find the current web view". The copies have drifted. The history tests clear focus before requesting it, but the shell steps and MainActivityTest do not. The history copy also scans the container for a MainWebView instead of taking the first child. A new suggestion test needs the same steps. One shared version should serve every test, so they all drive the browser the same way and fixes land in one place.

Right now the history test helper Browse has its own visit, which taps the address bar, types, fires IME_ACTION_GO, finds the web view and calls onPageFinished with the last loaded URL. It also has its own webView, which walks the frameLayout children looking for a MainWebView. ShellSteps and MainActivityTest each keep a near copy. Theirs only call requestFocus and skip clearFocus. That matters under Robolectric because getCurrentFocus() is null there, so endEdit never drops focus the way a device would. Without the clear-then-request step, a second typed address may not behave like a real tap.

I'm moving go, visit and webView into AppTestSupport, which the tests already share for launching and waiting. It lives in com.gl9.browser and is public, so the history, component and suggestion packages can all reach it. The shared webView takes the first child of frameLayout. The comment there records why: createWebView puts the new web view first. I'm dropping the instanceof scan because relying on that ordering keeps every caller in agreement. If the ordering ever changes, one place breaks and not several. In Browse, visit and webView go away, and the item-click helper reads the last loaded URL through AppTestSupport.webView. I keep tapAddressBar because other history steps still focus the bar without pressing GO. The imports for ViewGroup, EditorInfo and MainWebView become unused and go too.

No behaviour of the app changes, so the existing history, shell and MainActivity tests must pass unchanged. Anything that still calls Browse.visit or Browse.webView needs a look and has to point at AppTestSupport instead.